In the video list screen, each row shows the video's name where the title belongs and the title where the name belongs, so the two labels appear swapped. Also, when a page of results comes back with no data, the list update can crash the screen instead of leaving the existing rows in place. Both should behave correctly.

In the adapter's convert method, the view with id tv_xhxn_video_title is filled from bean.getName() and tv_xhxn_video_name from bean.getTitle(). The ids say which field each view expects, so the bindings are crossed. I swap the getters so each view takes the field its id names, rather than changing the layout, which would also touch other code that may rely on those ids.

In the data-arrival method, the load-more indicator is finished and then videoList.addAll(beans) runs unconditionally. If the presenter ever hands over a null list, addAll throws. I only add when beans is non-null, and I still call notifyDataSetChanged so the adapter refreshes. The existing comment says the empty state depends on the whole list, so an empty later page keeps the rows already shown. Whether the presenter can actually pass null still needs a look, but guarding here is cheap. A test should check that each row's title and name views show the matching bean fields, and that a null page neither crashes nor clears existing rows.